The transactions scaffold content still calls the Compose composer through short, meaningless member names such as g, G, U, Z, c0, O, P, o0, l0 and s(false). Its layout and modifier types also have opaque names like i0_2, a1.n_2 and v0.b_2. Nobody can tell from reading it which call opens a group, checks skipping, or reads the remembered slot, so reviewing or changing this screen is slow and error-prone. The file should read in terms of the standard Compose runtime API and types, as the neighbouring scaffold screens are being brought to, with rendering and recomposition behaviour exactly as it is today.

Right now the content lambda for the transactions scaffold does its job, but through names that hide the meaning. For the padding check it calls g on ComposerImpl, then G and U on the skip path. Z opens groups and s(false) closes the one around the remembered effect. The Box and Column node setup goes through c0, O, n and o0. The name P is the worst case: the field P is the compound key hash, while the method P() reads the remembered value that the key-hash comparison and the effect cache depend on. One letter stands for two unrelated things, and that alone is reason enough to rename.

The fix is a straight mapping onto the Compose runtime vocabulary. g becomes changed and G becomes getSkipping. U becomes skipToGroupEnd and Z becomes startReplaceableGroup. The P field becomes getCompoundKeyHash() and P() becomes rememberedValue(). o() becomes getCurrentCompositionLocalMap() and the field a becomes getApplier(). c0 and o0 become startReusableNode and useNode, O becomes getInserting() and n becomes createNode. i becomes changedInstance, l0 becomes updateRememberedValue, and s(false) becomes endReplaceableGroup(). I am treating each of these as the same operation under its real name. The s(false) case is the one I want to double-check, because endReplaceableGroup probably ends the group the same way s(false) did.

Local types get the same treatment. The measure policies become MeasurePolicy instead of i0_2. The modifier is typed as Modifier and its companion as Modifier.Companion. The materializers become ComposableLambdaImpl. The import of t1.i0_2 goes, and MeasurePolicy comes in its place. I am deliberately not restructuring the Box/Column emission into higher-level layout calls, even though the code plainly spells them out. That would change group keys such as 733328855 and -1323940314 and the slot layout. The goal here is readability with identical behaviour, not a rewrite.

Two spots need care. First, the updater that goes into the materializer is currently built with new SkippableUpdater(composerImpl2). The other converted files obtain it through n0.i2_2, so I will use n0.i2_2.box(composerImpl2) here too for consistency. That is probably equivalent, because the updater is just a wrapper around the composer, but I want to confirm it. Second, the comments still speak of g and O, so they should be checked so they don't contradict the new names.

The logic itself must come through untouched. The padding bits are only computed when (changed & 14) == 0, the early return happens only when (changed & 91) == 18, and the node is skipped only when getSkipping() is true. The single hasApplier check is reused for the Column. The key hash is written only when inserting or when the remembered value differs. The PaymentsTransactionsEffect is rebuilt only when onPaymentsClick changed or the slot holds Sentinels.EMPTY, and launchedEffect stays keyed on Unit. The same kind of conversion is happening in OverviewScaffoldContent, PersonalBudgetContent and SecurityScreenLambda, so I'll keep the naming consistent with those. Any remaining callers of the old names elsewhere still need a look.

A test should pin down behaviour rather than names. Recomposing with the same paddingValues and the same onPaymentsClick should skip, and it should keep the same effect instance. A new onPaymentsClick should produce a new effect. The Box and Column nodes should be created on first composition and reused afterwards. The effect should launch once per entry, since its key is constant. A screenshot or semantics check that the padded column with the spacer still renders would round this out.